On Android 10 and later, setting up BankCardRecogUtils crashes because the system refuses to hand apps the IMEI and SIM serial number. The class should start normally on these devices, leaving those two ids empty.

Right now the setup code reads TelephonyMgr.getDeviceId() and getSimSerialNumber() directly and appends them to deviceId and simId. On Android 10 and later these calls throw a SecurityException for ordinary apps, so the whole initialisation aborts. I'll wrap both reads in one try/catch for SecurityException rather than checking Build.VERSION. The catch also covers older devices where the phone-state permission is simply not granted, and a version check would miss that. I'll also read ANDROID_ID first, outside the try, so androId is always filled even when the telephony reads fail.

If getDeviceId throws, the SIM read is skipped too. That is fine because both are restricted together. The ids keep their initial values instead of getting partial text. MachineCode probably treats those empty ids as invalid, and I still need to check that it and any other caller cope with them rather than assuming a non-empty value. A test on an Android 10+ device should pin down three things: construction does not throw, androId is set, and deviceId and simId stay at their starting values.